The binding base classes type their included toolbar or header bindings with the wrong class. SummaryCardBinding2 and the related search and list bindings declare the header include as HeaderView. It should use the binding type that is actually generated for that include, so that the typed field, the casts and the field-change callbacks all agree with the layout.

Right now SummaryCardBinding2 declares its headerView field as HeaderView, and its protected constructor takes a HeaderView argument. The subclasses construct these bindings by casting entries of their bindings array. The included header should be a SelectedIndexBinding, so the declared type and the real include binding probably do not match. Other bindings have the same mismatch: SwipeListBinding2's includedToolbar, SearchFieldBinding's toolbarBinding, and the casts in TodayStoresBinding's constructor and onFieldChange. Fixing only one class would leave the constructors inconsistent, so I retype every one of them together. The same kind of problem shows up with OrderControl, which becomes ItemValueBinding in PromoDetailBinding and SalesOrderDetailBinding.

For SummaryCardBinding2, I change only the field type and the constructor parameter type. The parameter order stays the same, so positional arguments from subclasses still line up. Any remaining callers that still pass a HeaderView need a look. A check should pin down that inflating the summary card produces a non-null headerView of type SelectedIndexBinding, with no ClassCastException.